Screens that share the main view model cannot ask the app to refresh or reload. Only the main view model can raise those two events today. There is also no shared way for a screen to say which status bar colour it wants while it is visible. Screens should be able to trigger a refresh or reload and to request a status bar colour, and the main activity should keep reacting to both.

Right now `MainViewModel` keeps `_refreshEvent` and `_reloadEvent` as private `MutableLiveData<Event<Unit>>` and exposes them only as read-only `refreshEvent` and `reloadEvent`. That means only code inside the view model can post them. The easiest move would be to make them public mutable fields, like the existing `fullScreen` or `birthDateEvent` fields. Another option is to add small trigger functions. I want observers to keep the read-only `LiveData` types, though. So I plan to keep `refreshEvent` and `reloadEvent` as they are and change the backing fields to `internal` as `mutableRefreshEvent` and `mutableReloadEvent`. Posting then works from anywhere in the module but not from outside it. Every place inside the class that still uses the old underscore names has to be renamed, and I should search the module for anything else that touched them.

For the status bar I am adding a plain `MutableLiveData<Int>` that holds a colour resource, not an `Event`. I want it to behave as sticky state, so an observer that attaches late still gets the current colour. The catch is that the value only changes when someone sets it: a screen that sets a colour and never restores one leaves it in place after it closes. I still need to check how the activity observes this value and what it does before anything has been set. A test should confirm three things: a value posted through `mutableRefreshEvent` reaches `refreshEvent` once, the same holds for the reload pair, and `statusBarColor` keeps the last value that was set.